The providers on SingletonComponentImpl are named only by letters (providerC, providerD, …), and those letters do not follow the provider ids. Anyone reading SwitchingProvider or the test backend rule has to look up which letter holds the ApiService, TokenStore, OkHttpClient and so on. Each field should say what it provides, without changing how providers are built.

Today SwitchingProvider reaches its dependencies through casts such as component.providerI.get() as ApiService and component.providerH.get() as Retrofit. BackendRule does the same for the API, token store, data store and OkHttpClient. For the repositories it instead imports authRepositoryProvider, onboardingPreferencesProvider and userRepositoryProvider from app.di.generated, which probably just map those names onto letter fields. The constructor comment says callers depend on the field-to-id pairing (providerJ is id 0, providerC is id 5). So a misread letter only shows up as a ClassCastException at runtime. I'll rename the fields themselves, for example dataStoreProvider, tokenStoreProvider, jsonProvider, retrofitProvider and apiServiceProvider, rather than adding more alias properties. That gives one name per provider. The ids passed to ProviderFactory.create stay exactly as they are, so only names move. providerE (id 7) stays as it is for now, because it is unclear what it provides.

Every reference has to follow. That means SwitchingProvider's property getters and its Retrofit case, plus BackendRule's getters and awaitNetwork. BackendRule drops the three imports, since members now carry those names. The extension properties in app.di.generated would then be shadowed by the members and probably should be deleted, which still needs a look. Other callers of the old letter names need checking too. The tests built on BackendRule should still resolve each accessor to the right type. A wrong pairing would fail there with a ClassCastException.